When a stops group is open, the map still draws the general transport markers and stop markers on top of it. That clutters the view of the selected group. They should be hidden while the group screen is showing and come back once it is closed.

Right now the StopsGroupState constructor calls show() on both transportLayer and stopLayer. deInit then calls hide() on them, and the doc comment describes exactly that. This is backwards. Entering the group state leaves the general layers on, and leaving it turns them off, so the ordinary map is left without transport and stop markers after the group closes. The fix is to swap the calls. The constructor hides both layers, deInit shows them again, and the doc comment is updated to say so. refreshFavoriteIcons on the stop layer still runs at the end of deInit so the group's markers lose their selected look.

PathGroupState has the same inverted pair, so I fix it the same way to keep the two group states consistent. A test should enter and leave each state and check that both layers are hidden while it is active and visible afterwards. It should also check that favourite icons are refreshed on exit from the stops group.